The high-score table class is getting clearer accessor names as part of a project-wide naming cleanup, and the settings code that loads and saves the six high-score tables (training and non-training, each easy, medium and hard) still calls the old names. Once the rename lands, the settings class no longer compiles. The settings code should use the renamed accessors so the project builds again. Loading and saving high scores must behave exactly as before, and scores players already have stored must still load.

Right now the settings class reads six records from the record store, such as "highscore_non_training_medium" and "highscore_non_training_hard". It splits each one on ";" with Point.splitString, turns the parts into numbers with parseScores, and passes the result to setScores on the matching table: trainingEasyScores through nonTrainingHardScores. Saving goes the other way. It calls getScores on each table and hands the array to saveScores under the same key. The score table is renaming those accessors to getSlots and setSlots, in line with the other renames happening now (getCanvas, Strings.getText, lineHeight, drawText). HighScoreScreen is already moving to getSlots, so this class is one of the callers that has to follow.

I could keep getScores and setScores on the table as thin aliases so this file stays untouched. I would rather not. The rest of the cleanup replaces names instead of leaving two names for the same thing, and aliases would let the old names creep back into new code. So I am updating all twelve call sites here: six in the load path and six in the save path. The record keys, the ";" separator, parseScores, saveScores and the RecordStoreException handling all stay as they are. That keeps the stored data format unchanged and existing saves readable.

I still need to search the whole project for any remaining getScores or setScores callers so nothing is left on the old names. A good test saves all six tables with distinct values, reloads the settings, and checks that each table comes back with the same array. It should also check that the data is written under the same keys as before, so data saved before the rename still loads.